The network model classes, including the cash-money model, build their request bodies and services through two calls whose meaning is unclear: a static `d_2.A()` for the `version_code` field and `mRetrofit.g(...)` to obtain each service interface. Nobody reading these classes can tell what they return, and they probably do not match the public API of the utility library or Retrofit. I want every model to get the app's version code and its Retrofit service through the libraries' documented calls. Requests should carry the same fields as today, and the code should build against the published libraries.

Today `CashMoneyModelImp` gets its `CashMoneyService` in the constructor by calling `mRetrofit.g(CashMoneyService.class)`. Every request method then builds a fastjson `JSONObject` and fills in `version_code` from `d_2.A()`. That covers the cash-out calls and the calls that take a prize, task, rush-top log, JD cash-out id or package name. The import at the top pulls `d_2` from `com.blankj.utilcode.util`. Neither `d_2` nor `g` explains itself. The field is named `version_code` and the object is a Retrofit instance, so the intent is clear enough: the app's version code, and a generated service proxy.

The need is for the code to read as what it is and to compile against the real libraries. The utility package already provides `AppUtils.getAppVersionCode()` for this, and Retrofit's way to make a service is `create(Class)`. One option is a small project-local helper that wraps the version lookup. I'd rather not add one. Every model already imports from `com.blankj.utilcode.util`, and a wrapper would just be another layer to trace. Calling `AppUtils` directly keeps each file's import list the same size and tells the reader exactly where the value comes from. Likewise `create` is the only call I expect on `mRetrofit`. It is probably typed as Retrofit in `BaseModel`, and I should confirm that before relying on it.

The edge case that matters is the type of `version_code` in the JSON. I expect `getAppVersionCode()` to return an int, which fastjson writes as a number. The comment about `type` being sent as a string does not apply to this field, which is passed through without string concatenation. `CashRecordInfoModelImp` and `CityMsgInfoModelImp` wrap the call in `Integer.valueOf(...)`. With an int return that is just boxing, so I'll keep the wrappers and change only the call inside. I also want to check what `getAppVersionCode()` returns when the package info can't be read. It probably returns a sentinel such as -1 rather than throwing, and the backend would then see that value. As before, the `JSONException` catch only logs, and the request still goes out either way.

This has to happen in every model, not just this one. `TaskInfoModelImp`, `TaskCheckInfoModelImp`, `TaskReceiveInfoModelImp`, `TaskStepInfoModelImp`, `CashInitInfoModelImp`, `CashRecordInfoModelImp` and `CityMsgInfoModelImp` all use the same two calls and the same import. Each one needs the import swapped, the constructor moved to `create`, and the `version_code` put updated. If any file still references `d_2` after the sweep, the build will point it out. I should still search the whole project for `d_2` and `.g(` on Retrofit so nothing is left half-migrated.

A test should build each model with a context and confirm the service field is non-null, meaning `create` returned a proxy for the interface. For the request bodies, the captured JSON should hold `version_code` as a number equal to the installed version code. The other keys should be unchanged, for example `type` still sent as a string and `config_id`, `user_id` and the rest under the same names.